In the personal center screen, copying an input stream into a file leaks the input and output streams whenever a read or write fails partway. Both streams should always be closed, even on error, so repeated failures don't exhaust file handles or leave files locked.

Right now, once `in` is known to be non-null, the code opens a `FileOutputStream` on `file`, copies in 8192-byte chunks, and only then calls `in.close()` and `out.close()` in sequence. If `in.read` or `out.write` throws, neither close runs. If creating the `FileOutputStream` throws, `in` stays open. I'm nesting two try/finally blocks: the outer one guarantees `in.close()`, the inner one guarantees `out.close()` once the output stream exists. That covers a failure while opening the output and a failure mid-copy. Whatever exceptions the enclosing code already handles still propagate the same way.

Try-with-resources is the alternative, but that requires API 19 on Android. I can't be sure what this project's minSdk is, so explicit finally blocks are the safer choice. One edge case: a close that throws inside a finally can mask the original exception. That's acceptable here. A test should force a write failure and check that both streams end up closed.